When an ELNNV is saved with its participants, each participant's email, phone number and postal addresses (permanent and contact) are not reliably linked to it. Reading the participants back can return them without their contacts. I want a save of the ELNNV to keep each participant together with its email, phone and addresses, so that fetching the participants afterwards returns those contacts.

At present the contact entities own the links. Email, PhoneNumber and PostalAddress each hold a lazy @ManyToOne with a join column back to the participant, and ELNNVParticipant only declares @OneToOne(mappedBy = ...) against those fields. That pairing is inconsistent: a one-to-one inverse side points at a many-to-one owner. Worse, the foreign key is written only from the contact side. As I understand ELNNVManagerBean.saveEntity, it clears the contacts' back-references, saves the contacts, and then saves the participant with them. If so, the contact rows go in with a null participant column, and the link is lost. I could change the save code to keep the back-references. But the natural owner here is the participant, since it holds exactly one of each contact. So I move ownership there with lazy @OneToOne and join columns CONTACT_POSTAL_ADDRESS_ID, EMAIL_ID, PERMANENT_POSTAL_ADDRESS_ID and PHONE_NUMBER_ID.

The contact classes then become the inverse sides, with @OneToOne(mappedBy = "email"), "phoneNumber", "contactPostalAddress" and "permanentPostalAddress". PostalAddress has two back-references, one for each role, and each must map to the matching participant field. The schema needs the new columns on the participant table. The old contact-side columns and any existing data in them still need a look for migration. A test should save an ELNNV with two participants through ELNNVManager.saveEntity, refetch them with fetchElnnvParticipants, and check that each one has the right email, plus a phone number and a permanent address.